The paginated list screens (search sets, search people, chat list, fans/followers) track loading state with bare integers: 0, 1, 2, 3 for the fragment and 0, 1, 2, 3, 5 for the adapter footer. The page size 10 is also hardcoded in each request. Reading any of these screens means remembering what each number means, and the two state schemes overlap confusingly. Every item lookup also needs a cast. I want these screens to read clearly, with named states, one shared page size, typed item access, and clearer local names. Runtime behaviour must stay exactly the same.

Today SearchSetFragment drives pagination with a field mState and with the adapter's own state, and both are plain ints. In onRefresh it skips work when mState is 1 and otherwise sets it to 1. onScrollStateChanged bails out on 2 or 1. At the bottom of the list it loads more only when mState is 0 and the adapter reports 1 or 5. The response handler sets mState to 3 together with adapter states 3 or 2, or resets mState to 0 with adapter state 1 or 5. The finally block resets mState to 0 unless it is 3. None of this says what it means, and the adapter's 3 means something different from the fragment's 3, which is an easy trap.

My plan is to swap every literal for a named constant. The fragment values become STATE_NONE, STATE_REFRESH, STATE_LOADMORE and STATE_NOMORE. These are used unqualified, so they probably live on BasePullToRefreshListViewFragment, and I need to confirm they exist there with the values 0, 1, 2 and 3. The adapter values become BaseListAdapter.STATE_RESET, STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY and STATE_ERROR. They must map exactly to 0, 1, 2, 3 and 5, since adapter.setState(3) was the empty case and setState(2) the no-more case. I'll check that BaseListAdapter declares them this way. The pageSize of 10 becomes Client.DEFAULT_PAGE_SIZE, which must equal 10 so the server paging stays the same.

The casts such as ((Gather) adapter.getItem(position)) go away. That only compiles if getItem returns the element type, so BaseListAdapter probably needs to be generic and SearchSetAdapter needs to declare its type as Gather. The same holds for the person, chat and fans adapters, which are typed on User. I'd rather type the adapter than keep the casts, because a wrong cast fails only at runtime, while a typed getItem fails at compile time.

The same cleanup goes into SearchPersonFragment, PersonZoneMychatFragment and PersonZoneFansOrAttActivity, so the screens stay consistent. In the chat fragment I'm also renaming getpersonnalaggregates to getMessageUserList. The old name described aggregates, but the method actually fetches the message list. It is called from loadData, and other callers should be searched for. In SearchSetFragment I'm renaming the loadData parameter from when to refresh. I'm also renaming the underscore locals _dataJsonObj and __j to dataJsonObj and gatherObj.

Edge cases I want to preserve exactly are these. If pageCount is 0, the list ends with the empty footer. If pageNow is beyond pageCount, it ends with the no-more footer. If the page mismatches the expected one, the screen shows a toast and the error footer, and the user can still retry by scrolling, because the load-more check accepts STATE_ERROR. A network failure resets to STATE_NONE with the error footer. The finally block must still keep STATE_NOMORE sticky. The fans activity subtracts 2 for its header views, and I'm not touching that.

For tests, I would pin the constant values against the old literals. Then I'd walk a fake response sequence through the handler: first page, middle page, last page where count is less than or equal to the data size, an empty result, and a failure. For each, I'd assert the resulting mState and adapter state pair. I'd also assert that the request body still sends a pageSize of 10.